On TimedEffect, the setter and field called "time scale" do not affect timing at all: they control how large the effect is drawn. Sitting beside setSpeed and useTimeScale, the name misleads callers. Rename it so it clearly means visual size, with on-screen results unchanged.

In TimedEffect, the timeScale field is read only by currentScale(), which multiplies it by the delegate's getScaleX(). So setTimeScale really sets a size multiplier. That is confusing because the class also has setSpeed for playback rate, a timeMode of type Time.TimeOverride, and useTimeScale(), which is called in PiggyBankPopup. In BattleScene, showTimeBonusText calls setTimeScale(1.5f) and then setSpeed(0.5f), which reads as two timing tweaks. The inventory colour effect picks 3 or 1.4f depending on whether inventoryValue exceeds the old count. I rename the field to scaleFactor and the setter to setScaleFactor, keeping the fluent return of this.

I use a plain rename rather than a deprecated alias so no caller keeps the wrong name. The behaviour stays identical. Every caller has to switch: both calls in BattleScene, PiggyBankPopup, and the star-explode, bonus-up and both minibuy actions. Anything that touches the field by name, such as reflection or serialized data, probably needs a look. A test should pin down that currentScale() returns the factor times scaleX, and that the factor leaves playback speed untouched.